The banner-scaling code in FlipAdListener is cluttered with redundant casts: a float cast on a value that is already promoted, and a String cast on a null argument. These make the scale and height math harder to read. The casts should be cleaned up with no change to how flip ads are sized, placed or tracked.

Right now the listener divides the target width by measuredWidth, casting both sides to float, and multiplies flipAdBanner.getMeasuredHeight(), also cast to float, by scale. In both cases one operand is already a float, because width is cast and scale is a float. Java promotes the other operand anyway, so casting measuredWidth and the measured height adds nothing. The (String) null passed to trackingDFPDebugMenuMode only matters if that method has overloads that would make a bare null ambiguous. I probably need to check that there is only one overload with that arity before I drop the cast, or the call may fail to compile or bind to another method.

The plan is to remove only casts that leave the arithmetic unchanged and keep the (float) on width, since that cast forces floating-point division. The results stay the same: the scale for the 320-wide example in the comment, the truncating int cast on the height, and the zero-height fallback to populateFlipAd. A test that checks the computed scale and height for a known banner size, and the zero-height path, would lock this in.